TradeCaches keeps its config listener and provider under the wrong interface versions. The listener is typed as the older ConfigListener and the provider as ConfigProvider2. This mismatches what the rest of the code registers and expects. The types should line up so callers can store and retrieve the right objects without casts or compile errors.

Right now TradeCaches holds a static ConfigListener and a static ConfigProvider2. Each has a getter, and the listener has a setter. Other places register and consume these objects. They probably work with ConfigListener2 for the listener and plain ConfigProvider for the provider. That is the mismatch I need to fix. I'll retype the listener field, getListener and setListener to ConfigListener2, and retype the provider field and getProvider to ConfigProvider. The pending-request set, the pattern cache and the registry stay as they are.

A provider setter probably exists further down the class, and its parameter must change to ConfigProvider too, or the assignment won't compile. I also need to check every caller of these accessors. Any code that passes a ConfigListener, or reads a ConfigProvider2 out, has to be updated in the same change. Narrowing or widening the types in only one place would just move the error somewhere else. A test should set a ConfigListener2 and a ConfigProvider, then confirm the getters return the same instances.